The test harness can launch the game only once per run, so nothing checks that a game in progress survives the player quitting and reopening it. We need a way to leave through the game's own exit and bring the suite back up in the same emulator. Then a test can confirm that the name, score, rung, cup and asked questions return and that the menu offers Continue. The helper that goes from the ladder to a question is also fragile. It assumes one OK is enough, and it can wait forever when no question appears. It should keep pressing until a question is on screen and fail clearly if none comes.

Today `Host` starts MicroEmulator headless with `--rms memory`. It then waits until `MIDletBridge.getCurrentMIDlet()` returns a MIDlet whose static `gameScreen` is set, and caches `midlet`, `canvas` and `game`. There is no second start. To test saving, I want the real exit path, not a call to the save routine. Setting `currentState` to -1 makes the game quit on its own terms, which probably writes the record store. Because the RMS is in memory, the restart has to happen in the same JVM. I wait until the current MIDlet differs from the old one. Then I ask the emulator to init the MIDlet again through `org.microemu.app.Common`'s private static `instance` and its `initMIDlet(boolean)`, reached by reflection. I move the attach step into its own method so that start and restart share it. The wait in that method must reject the old MIDlet object. If `gameScreen` lives in a class that is not reloaded, the stale instance would still pass the check, so I require `m != old` as well.

`question()` presses '5' once and then loops until 1500 ms have passed, `drawn` is true and the state is 5, closing tips whenever the state is 23. If that single OK lands while the ladder is still busy, or after a restart, it never reaches state 5 and the loop has no deadline. I am rewriting the loop. It presses '5' whenever the state is 17 or 23. It starts a 1500 ms settle window only once state 5 and `drawn` hold, and resets the window whenever it has to press again. It gives up after 15 seconds with an AssertionError that names the current state. Callers that already sit on the ladder keep working, because the first pass presses OK for them.

The new save test should reach a question and answer it right. Then it sets `totalScore`, restarts, and checks several things after the game comes back. The intro and name entry should be skipped. The menu should offer Continue, and the name should be kept. Continuing should return `difficultyLevel` 15, `rank` 1, the score and `answeredFlags`.